When an interact panel's weight is updated but the panel keeps its position, the container gets stuck and the next panel added never appears. An unchanged position should be a no-op, so later panels still come in and the front count and child count stay correct.

When the weight update finds the item in frontQueue, it calls getTargetViewIndex, which puts the item back into frontQueue as a side effect. If the new index equals the old one, no animator is created and anim stays null. But isAnimPlaying is still set to true, and no animation will ever clear it, so later additions are probably held back. Then the null-anim branch calls addInteractItem on moveItem, even though the item is already back in frontQueue, which risks adding it twice.

I will set isAnimPlaying only inside the branch that actually builds an animator. In the null-anim path I will guard the re-add with containInFront, so an item that is already in the front queue is not added again. An item that really is outside the queue still gets added. Parked items return Int.MAX_VALUE from getTargetViewIndex, so they still take the remove branch. I will also update the comment to describe this.

A Robolectric test should add one panel, let the looper idle, and re-weight it to the same value. It should then add a second panel and idle again. It should assert that frontSize and getChildCount are both 2.